The notification dialog no longer matches the set of visible notifications the SDK produces. Donation-received, pending-friend-request, older-style promotion and custom notifications have no card in the stack, while kinds that are no longer delivered still do. The dialog should show a card for every kind of visible notification that can arrive, so none are silently dropped, and it should build against the current tap/swipe listener.

In NotificationDialog, a `when` over Notification2.VisibleNotification picks the card class for each notification. Its branches still cover FriendRequestAccepted, FriendJoined, Announcement and Message. Because the `when` has to be exhaustive over a sealed hierarchy, it falls out of step as soon as that hierarchy changes. The variants that matter now are DonationReceived, FriendRequestsPending, PromotionV1 and Custom, next to Promotion, AddIngameFriends and FriendRequestCreated, which stay as they are. Promotion already maps to PromotionV2Notification, a card that reads its texts and icon as asset keys and acknowledges through notificationApi. I'll swap the four stale branches for the four current variants, each paired with its own holder class. Adding an `else` would only hide the mismatch, so I'm not doing that.

The other break is where the content view gets its TapClickListener. The named arguments onClick and onRemoved probably no longer match its constructor, which takes onDismissed and onTapAction. I'm renaming the arguments and leaving the lambda bodies alone: the first still calls view.onDismiss() and removeView(view), and the second still calls view.onRemoved(). I should still check that those bodies fit what each callback now means. The rest of the flow stays the same: the view goes in at BASE_INDEX, bindView runs, and alpha starts at 0 until updateStackPosition. Tests should check that each variant gets the matching card, that a dismiss gesture fires onDismiss and takes the card out of the stack, and that the tap path triggers onRemoved.